The terminal-kick test in AccountJobsTest builds its own tap by hand: it finds the "清除" button's screen position and sends a down/up touch pair through the window. BuyTest has a private copy of the same routine. The two copies can drift apart. Tests should share one way to tap a view like a finger, so list rows keep receiving real touches.

Right now the AccountJobsTest case reads `kick`'s location on screen and computes its centre. It then sends ACTION_DOWN and ACTION_UP, 50 ms apart, to the activity's decor view, and after that polls with Screens.waitFor until the adapter has one row left. BuyTest's private `tap` does the same thing and also calls Screens.idle. Both go through the window instead of calling performClick because the list works out rows from touches. So a shared helper has to keep that real touch path. I'm moving the routine into Screens as a public `tap(Activity, View)` that ends with `idle()`. Both tests then call it, and they drop their SystemClock and MotionEvent imports.

The one change in behaviour is that AccountJobsTest now idles the main looper after the tap. Before, it went straight to waitFor. That should be harmless, because waitFor runs the looper until its condition holds. The test still needs to show that tapping the second row's "清除" leaves exactly one terminal, and that the remaining row is the current session.